The YouTube review model reads the video id through a `getValue()` call that does not fit the link object. That object appears to be a first/second pair. The embed should take the id from the link's value, its second component, so the right video loads and the model builds alongside the other review models.

When binding, the model casts `reviewsWithStats.getValue()` to a `String` and checks it with `e_2.l(str, "id")`. It then encodes the id with `Uri.encode` and loads a full-size iframe into `webView2`. The comment calls this the link's value, and the object looks like a pair with `getFirst`/`getSecond`, like the rating pair used elsewhere. So `getValue()` is probably the wrong accessor: it reads the id from the wrong place, or does not resolve at all. The sibling models are also dropping their `getValue(holder, property)` delegate reads for plain getters. I will read `getSecond()` here rather than wrap the object or add an adapter.

The rest stays unchanged. A non-String value still throws `ClassCastException`, the id is still escaped with `Uri.encode`, and the HTML template keeps `?fs=0`. Other callers of this link type probably need a check for the same accessor. A test should bind a pair whose second element is a sample id and assert that the loaded HTML contains the embed URL with that encoded id. It should also cover an id with reserved characters, checking it stays escaped.